Writes on an IPX socket's output stream fail silently. When the native write reports an error, the single-byte, whole-array and offset/length write methods just return as if every byte had gone out. Callers see no exception and go on with data that was never sent. A failed write should raise an IOException, the same way reads already report native failure.

Each of the three `write` overrides in the output stream inside `IPXSocket` calls the native `IPXSocket.write` and throws away its int result. The only error they detect is writing after close, which raises "socket closed". The read side already treats a negative native result as a failure, so writes are inconsistent with it. The fix is to check the native return value at every call site. Changing the native methods to throw instead would be a wider change that I'd rather not make here.

In the offset/length method there are two branches. The whole-buffer branch is taken when offset is 0 and length is at least buf.length; otherwise length is capped at buf.length. I assign both results to a local `rc` and test it once, and I leave the branching as it is. The IOException message is "socket write error". Only a negative result counts as failure, so a zero return still passes. The other IPXSocket variant needs the same checks in its three methods. A test should have the native write return a negative value and assert that each of the three methods throws.